AdActivity notifies its listener that an ad was clicked, closed or completed through an unclear call, m2.b_2.a(this).c(intent). It is hard to read and hard to maintain, and it ties the activity to an opaque helper. These notifications should go through the standard AndroidX local broadcast mechanism so that listeners registered the usual way receive them reliably.

Today notfiyAdClicked, notfiyAdClosed and notfiyAdCompleted each build an Intent on mAdListenerId, put an AdInteractionState under the "message" extra, and hand it to m2.b_2.a(this).c(intent). The names are unclear. The pattern of getting an instance per context and then sending an intent looks like an in-process broadcast, so I'll replace each call with LocalBroadcastManager.getInstance(this).sendBroadcast(intent) from androidx.localbroadcastmanager. I'll use the fully qualified name at each call site so I don't have to touch the import block. The intent's action, its extra key and its values stay exactly as they are. In notfiyAdClicked, the null check on mAdResponse and the callClickTrackers call also stay.

Other parts also need a look. The receiving side that registers for mAdListenerId has to use the same AndroidX LocalBroadcastManager, because a different instance would never receive these broadcasts. The build also needs the localbroadcastmanager dependency. A test should confirm that a receiver registered through LocalBroadcastManager for mAdListenerId gets CLICKED, ClOSED and COMPLETED in the "message" extra. It should also confirm that the click trackers still fire when an mAdResponse is present.